Two problems show up in navigation requests. When a query carries several record searches and only some of them get a relevance-ranking strategy applied, the searches that already had one drop out of the query entirely, which changes the results. Separately, paging past the end of the sorted results (an offset beyond the number of records) fails with an exception instead of returning an empty page. Both cases should keep all searches and return sensible results.

In the loop over `query.getNavERecSearches()`, a search whose opts lack a rel-rank strategy is rebuilt with "rel+" plus `relRankStrategy` and added to `modifiedSearches`, which is probably created lazily in that branch. A search that already has a strategy is skipped without being added. After the loop, a non-null `modifiedSearches` replaces the query's searches. So with a mix of searches, the ones already ranked are silently lost. I'll add every unmodified search to the list as well, creating the list if needed. That makes `modifiedSearches` non-null even when nothing changed, so the null check no longer means "something was rewritten". I'll track that with a separate `rewritten` flag and replace the searches only when it is set. When nothing is rewritten, the original list stays as it is. A test should cover a mixed query and check that every search survives, with order kept and only the unranked ones changed. It should also check that a query where all searches are already ranked is left untouched.

The two sorted-record helpers return `intermediate.subList(offset, intermediate.size())`. That throws when `offset` exceeds the size. Clamping the start with `Math.min(offset, intermediate.size())` gives an empty `MERecList` or `MAggrERecList` instead. I'd test offsets equal to the size, greater than the size, and inside the range. A negative offset would still throw; whether callers can pass one still needs a look.